The add company details sheet can't run on the company details view model. It needs to look up a GSTIN and refetch the states while showing a loader. It needs to delete a billing or shipping address. It needs to save the values typed into its custom field rows and then close, or stay open with an error. Today the view model only hands back bare data, such as GST details or state names, and only on success. The sheet has no loading or failure state to react to, and it has no way to delete an address or save custom fields.

Right now `getGstInDetails` writes only `successData` into `companyAddResult`, and only when the call succeeds. `getStates` pushes the state names into `stateList` on success, and a failure leaves the list as it was. `updateCompanyLogo` reduces everything to a boolean. None of this tells an observer that a call is in flight or that it failed. The sheet's `saveAndUpdate` button and its loader need exactly that.

For states, I'll keep `stateList` as it is so existing readers don't notice. I'll also post Loading and then the full result to a separate `statesState`, which the sheet will observe instead of `states`.

`companyAddResult` is being typed as `AppResult<?>`, so `getGstInDetails` has to post the whole success result rather than its payload. A failure there still posts nothing. Every existing observer of `companyAddResult` probably expects the unwrapped response and needs a look.

For the sheet's GSTIN lookup, the existing path only reports successes, so I want a separate suspend function. It sets Loading, then assigns whatever the repository returns, success or not, and then calls `getStates()` again so the state picker is refreshed.

Deleting an address sends a `DeleteAddressRequest` with the address's `addrId`, or 0 when the address is null, together with the type. Only when the call succeeds and the response's `success` is true do I rebuild `addressList` without entries that share that `addrId`. If the list's current value isn't an `ArrayList`, I return and leave it untouched rather than risk a bad cast.

Saving the custom fields is the subtle part. Each row's tag carries its `RecommendedCustomFields`. I skip rows with no such tag, and rows whose trimmed text is empty. Every other row becomes an `AddCompanyCustomFieldRequest` built from the company id and the "key_user_id" int, both read from `b`, whose name is unclear. I stop at the first answer that is not a success, or whose `success` flag is false, and report that answer. If nothing was typed, I report a synthetic `GenericResponse("Saved", true)` so the sheet still closes. Saving one field at a time with an early stop fits the repository call, which takes a single field. The alternative is to collect errors and keep going, but that would leave some fields saved while the user sees an error they can't attribute. Both `companyAddResult` and `mutableSignature` receive Loading first and then the final answer, because the sheet's observer now watches the view model's `mutableSignature`. I read the text with a `TextView` cast, so I need to confirm the rows placed in `otherFields` really are text views. If they aren't, every value comes back empty and nothing gets saved.

Outside this file, the view model needs `statesState`, `mutableSignature`, `cameraImageUri` and a `logoFilePath` alias of `logoUri`, plus public wrappers that launch these jobs. The GST wrapper should cancel the previous `gstNumberJob` first. The sheet then switches its observers over.

Tests should pin down the following. `getStates` emits Loading and then the result into `statesState`, and leaves `stateList` alone on failure. The GST lookup emits Loading, then the repository answer, then a state refetch. Deleting removes only the matching id, and only on a true success. The custom field save skips untagged and blank rows, stops at the first failure without making further calls, and reports the synthetic success when nothing was typed.